The offerwall provider rows on the home screen should use the grid-style card for each provider, so that all cards look the same across the grid. The row also has to keep working when the source's provider list is null, falling back to a card number of -1 rather than failing.

Right now each cell in OfferwallRowContent draws an OfferwallProviderItem. It passes a card number taken from source.providers.indexOf(provider), which is -1 when the provider is absent and the first match when there are duplicates. The click action is remembered on provider and context only. The wish is for these rows to use the grid card presentation, which is probably now declared under app.ui.hero. So I swap the import and the call for OfferwallProviderGridCard and keep the same three arguments: provider, card number and onClick. The remember keys stay as they are, so the state holders captured at first composition are still the ones used.

The providers list on the source is probably nullable now, so I call indexOf with a safe call and fall back to -1. That matches the meaning the comment already gives to a missing provider. Other callers of OfferwallProviderItem and providers still need a look, to see whether they need the same null handling. A test should check that a null provider list gives -1, and that a present provider still gets its index in the full list, not its index in the row.